The login dialog's window setup uses bare numbers: -1 for the width and height, and 17 for the gravity. A comment has to explain what they mean. Readers should be able to see from the code itself that the dialog fills the screen and is centered. This makes later edits less error-prone.

Right now the window setup in LoginFragment2 takes the dialog's window attributes and sets width and height to -1. It applies them, gives the window a transparent background, and calls setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. These values are correct, but they only make sense with that comment next to them. A future edit could change the number without changing the comment, or the other way round.

I'll use the framework's named values instead: WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That means adding the android.view.Gravity import; WindowManager is already used in this code. The comment then only needs to say why the background is transparent and note the assumption that the fragment is shown as a dialog, because getDialog() is used without a null check. Both constants are the same values the numbers stood for, so behavior should not change. A test, or a quick manual check, only needs to confirm that the dialog still fills the screen, stays centered, and has a transparent background.